The shared callback class `p` still dispatches to library internals: Compose's lazy-list provider, material `DrawerState`, Room's `CoroutinesRoom`, Stripe's `CardDetailsElement`, and Stripe's in-memory monitor log repository. Those branches tie this file to dependencies that the app's own callbacks don't need. Only the app-specific callbacks (expense selection, sender email preference and the rest) should remain. The file should then compile without those library imports while the remaining cases behave exactly as before.

Right now `p.invoke` switches on `caseIndex`. Cases 0 through 4 cast `captured` and `p1` to library types and forward to static helpers: `androidx.compose.foundation.lazy.b`, `DrawerState.a`, `CoroutinesRoom.Companion.a`, `CardDetailsElement.c` and `DefaultInMemoryMonitorLogRepository.a`. From case 5 on, the branches are app logic. Case 5 calls `ExpenseViewModel.onSelectionResult` with the pair's first and second values in that order. Case 6 concerns the sender email preference's domain type ordinal. The library cases are what pull in `DrawerState`, `CoroutinesRoom`, `SQLiteConnection`, `Callable`, `CardDetailsElement`, `FormFieldEntry` and the monitor-log types.

I plan to delete cases 0–4 and their imports outright and leave the app branches untouched. Renumbering the remaining cases would be tidier, but it would force every construction site of `p` to change. It would also risk shifting behaviour, so I keep the existing indices. The same cleanup is happening in sibling dispatchers such as `SwitchFunction1`, `u`, `BoundActionFunction` and `y`. In `SwitchFunction1`, the fallback that used to call into a library now throws `NoWhenBranchMatchedException` instead.

The edge case is any remaining caller that still builds `p` with `caseIndex` 0–4. I still need to check what `p`'s `else` branch does, because such a caller would now land there. I also need to search the project for those constructions. A test should invoke `p` for case 5 and assert that `onSelectionResult` receives first and second in order. It should also confirm the case 6 ordinal mapping is unchanged.